The comments around the GridBagLayout setup in AcctRegister, and in several other panels, explain constraints using raw numbers like "anchor 17" or "fill 2". The code itself already uses named constants such as GridBagConstraints.WEST and HORIZONTAL. Readers have to map numbers to names in their heads, and the comments can disagree with the code. The comments should describe the layout in the same terms the code uses, so it reads consistently and stays easy to maintain.

In AcctRegister the constructor already passes GridBagConstraints.WEST, NONE, HORIZONTAL and BOTH by name. The comments above those calls still translate numbers: "Anchor 17 is GridBagConstraints.WEST and fill 0 is NONE", "fill 2 (HORIZONTAL)", "(fill 1)". That translation is noise, because no literal 17 or 2 appears in the call. The comments probably date from a time when the arguments were numeric, and they were kept when the code switched to names. I'll reword each comment to use the constant names, for example "with anchor WEST and fill NONE", "fill HORIZONTAL" and "fill BOTH". Each comment keeps the part that actually helps the reader: controls keep their preferred size and hug the left edge, row 3's field takes the spare width, and the scroll pane takes the remaining space.

I could delete these comments outright. But they explain layout intent, which the constraint arguments don't make obvious, so rewording is better than removing. The same cleanup belongs in the other panels that carry number-to-name glosses: LoginInfoWindow, SearchInput, DefaultAvatarPanel, the personal, home and business panels, AbstractSearchResult and AbstractRoomHeader. In some of those, a comment is only a lookup table and can go entirely. CompanyPersonalPanel still passes a literal 18 as its fill in one call, and that call needs a separate look. Only comments change, so the behaviour stays the same and no test is needed.